When the application starts and when the user leaves it, the start and finish messages never show up in the log file c:/Loggers/log.txt. Both messages should be written to that file and kept there, so a session's start and end can be traced afterwards.

Right now `principal.main` calls `log.setMessage("Starting the application....")` at startup and `log.setMessage("Application is finishing....")` after the menu loop ends when `opcion` is 5. A comment on the first call says setMessage only stores the text, and that the text reaches the file only when `writeLog` is called. Neither place calls `writeLog`, so the file gets nothing. My fix is to call `log.writeLog()` right after each `setMessage`. At the end I also call `log.closeLog()` so the output is flushed and the file is released before the JVM exits. Folding the writing into `setMessage` would change that method's stored-text meaning for every other caller, so I'm not doing that.

The test in `PrincipalJobs` already starts the host with input "2", which leaves at once. I'm adding a test that reads c:/Loggers/log.txt and checks it holds exactly the two lines, start then finish, in that order. This probably assumes the file starts empty for each run. That setup still needs a look.